On emulators whose forms never focus links, buttons or images (MicroEmulator among them), the ad runtime's result screens cannot be used. A link, button or image with an action in the screen markup can only be triggered by selecting the item, so on those platforms the user cannot follow a link, press OK or go back. Every such action should also be reachable from the form's own command menu, named after the item. There should be no duplicate entries when the markup already defines the same command. Tests also need to reach the screen last shown, its fields and its collected values.

Right now `ResultScreen.parse` turns each link or button (kinds 'Q' and the button kind) and each image followed by `A:label:target` into an `Item` with a default `Command.ITEM` command. It stores the target in `targets` and sets `this` as the item command listener. That action only becomes reachable once the platform focuses the item. MicroEmulator's forms do not focus links, buttons or images, so these commands are dead there. A screen whose only way out is a "Back" button has no way out at all, and since `canLeave` is true for it, no Proceed is added to rescue it.

I will keep the item's default command, because phones that do focus items should behave as before. In addition, the same target will be offered as a form command. For links and buttons the form command is named after the item's text, since that is what the user reads. For images, or for an empty text, it falls back to the `A` label. I give these priority 2, so the markup's explicit commands, which default to priority 1, sort ahead of them. I considered detecting the emulator and adding the form commands only there, but there is no reliable signal for that in this code. I also considered dropping the item commands altogether, but that would make real phones worse. On focusing phones the action shows up in two places, and I accept that.

The explicit-command branch already works out the command type from the target: `+return` gives BACK, `+exit` gives OK, anything else gives SCREEN. It then registers the command in `targets` and on the form. I will move that into one `addScreenCommand(label, priority, target)` and call it from both places, so the type rules cannot drift apart. Markup may also define a button and an explicit command with the same label and target. To avoid two identical menu entries, `addScreenCommand` will skip a command whose label and target match a form command that is already there. The check needs to tell item commands apart from form commands, because an item command with the same label must not block a form command. So I will record each item's default command in a new `commandItems` table that maps it to its item. The skip depends on order: whichever of the two comes first is kept, and both have the same target, so nothing is lost. `canLeave` is still set from `leavesScreen(target)` on both paths, so the Proceed logic does not change. `commandAction` should look up the new form commands in `targets` just as it does for explicit ones. That is probably already true, but it still needs a look.

Tests need a way in. A static volatile `current`, set in `build` after `syncAll`, lets a test find the screen that is showing. I will widen `entry`, `midlet`, `action`, `targets`, `collectValues` and `Field.text`/`Field.choice` to package access, so tests in the same package can inspect the screen and type into fields.

The edge cases are an image with no text, a link whose text is empty, a `+return` button (which must become a BACK form command), and a screen with no leaving action, which should still get Proceed.

A test should build a screen from markup and list the form commands that are not item commands. A link must appear under its text with its target. A `+return` button must appear as Back, with no Proceed added. A screen with only text and a link must show Proceed plus the link. The test should also pin down that collecting values doubles '#' and '|'.